The reply wrapper class `HttpResponse2` and the client method `execute2` have names that say nothing about their role and only read as a numbered copy of Apache's `HttpResponse`. Give them clear names so the response handlers, uploaders and services that use them read plainly.

Today the traffic package has a class `HttpResponse2`. It pairs the `HttpUriRequest` with the Apache `HttpResponse` and keeps a body once it has been read as text, so several handlers can read it in turn. `CurlHttpClient.execute2` first lets the request listener add its headers and then wraps the result in this class. The numeric suffix only marks the class as a second `HttpResponse`, and that invites confusion with the Apache type imported in the same files. I am renaming the class to `HttpReply` and the method to `send`. A wrapper reads better than making the Apache type do double duty, and `send` avoids clashing with `DefaultHttpClient.execute`, which `send` still calls.

In this utility class only the import and the parameter types of `readMap` and `readValue` change. Their bodies stay as they are. Every other user has to follow: `BaseResponseHandler` and its subclasses, `CurlHttpClient`, `KssUploader`, and `SybedorService`. I should also search for any remaining references, such as reflection or documentation. This is a pure rename, so there is no new behaviour to test. A compile plus the existing handler tests should confirm that the status checks, including the 298 short-circuit, still behave the same.